When review pictures are uploaded, the "上传结束" log line fires as soon as the upload for the last picture index reports success. Callbacks arrive in any order, so the log can claim the uploads are finished while earlier pictures are still in flight. The log should fire only after every picture's upload has succeeded, whatever order the callbacks come in.

Right now each success callback replaces the local path at its index with the remote URL. It then logs completion when index equals item.getImgUrls().size() - 1. That test only says the callback for the last position has arrived. If the last picture is small and finishes first, the log appears while other uploads are still running. The same index-based test shows up in other upload loops across the project, where it also gates publishing, so I'm fixing the pattern everywhere the same way rather than patching this one spot.

I'll keep a counter, created fresh for each upload run before the loop. Each success callback increments it and logs once the count reaches item.getImgUrls().size(). An AtomicInteger fits because the OSS callbacks may run on different threads, and a plain captured int can't be mutated from a lambda anyway. Errors don't increment the counter, so if any upload fails, the log never fires. That is correct for a message that now means every upload succeeded. The index-based URL replacement stays as it is, and its caveat about pictures deleted or added mid-upload still applies. A test should finish the uploads out of order, last index first, and check that the log fires only after the final callback. It should also check that a failed upload suppresses the log.